The screens that talk to the breathing device repeat the same raw values everywhere. BLE broadcast action names like "com.jalrotor.android.blo.BLO_READY", the strength extra key, the "debugMode" preference key and the "current_program_update" broadcast are typed out as string literals. Connection states are compared as bare numbers such as 3, explained only by comments. One typo in any copy silently breaks a receiver or a check, and the meaning of each number is easy to lose. The values should each be defined once and referred to by name, with app behaviour left exactly as it is.

Today IndividualStartedFragment hard-codes every value it shares with the Bluetooth service. Its ServiceConnection calls readBloStrength when getState() returns 3, with a comment saying 3 means connected. onResume does the same check, and also requires mReadStrength. The GATT receiver compares intent actions against literal strings ending in BLO_DISCONNECTED, BLO_READY and BLO_DATA_AVAILABLE. It reads the strength from an extra keyed by a literal ending in BLO_STRENGTH. makeGattUpdateIntentFilter repeats those three action strings, and the debug view's visibility reads a literal "debugMode" preference key. ExerciseStartedFragment and BluetoothFragment have the same pattern. MainActivity and MainFragment do the same with "current_program_update".

The danger is that sender and receiver agree only because the same characters were typed in several places. The filter and the onReceive checks within this file must match each other, and both must match what BLOService broadcasts. Nothing enforces this, so a mismatch would compile fine and the fragment would simply never react. The numeric state is worse. In IndividualStartedFragment the comment calls 3 "device connected", but BluetoothFragment's mapping says 1 is connecting, 2 is connected and 3 is ready. So the comment here is misleading, and the code only works because it reads the number rather than the comment.

I will reference names that live with their owners. Action strings, the strength extra and the state values go on BLOService as ACTION_BLO_READY, ACTION_BLO_DATA_AVAILABLE, ACTION_BLO_DISCONNECTED, BLO_STRENGTH and STATE_READY, plus the connecting and connected states BluetoothFragment needs. The preference key goes on MainActivity as DEBUG_MODE, and the program update broadcast becomes CURRENT_PROGRAM_UPDATE. A shared constants class would also work. Keeping each value next to the code that produces it makes the service the single authority on its own protocol, and the fragments already import BLOService. With STATE_READY named, the wrong "device connected" comment can simply go. An enum for the states would be stricter, but getState() returns an int and other callers compare it numerically. Int constants keep the change mechanical.

The constants must hold exactly the old values, or the app breaks. That means the same full action strings, the same extra key, the same "debugMode" key and 3 for ready. Otherwise receivers stop matching, and stored debug preferences are no longer read. The preference file name "com.jalrotor.android.blo" stays a literal here. The default false for debug mode stays, and so does the (short) 0 default for a missing strength extra. The comment notes that this default counts as a failure during a blow, and that behaviour must not shift. Control flow also stays as it is: the separate disconnect if, the ready/else-if data chain and the mReadStrength guard.

Beyond this file, BLOService probably must declare the new constants and use them in its own broadcasts and state assignments. MainActivity needs DEBUG_MODE and must use CURRENT_PROGRAM_UPDATE. MainFragment refers to it as ProgramCallback.CURRENT_PROGRAM_UPDATE, so the constant likely belongs to that interface, which MainActivity then inherits. I still need to check where ProgramCallback is declared and that MainActivity implements it. Any other remaining literals in the project should be switched over too.

For tests, I would assert that each new constant equals its previous literal value and that STATE_READY is 3. I would also check that makeGattUpdateIntentFilter still lists exactly the ready, data-available and disconnected actions. A receiver test should confirm that a data-available intent carrying BLO_STRENGTH updates the meter. It should also confirm that a disconnected intent drops the meter to zero.